Several screens compare result and request codes against bare numbers such as 0, 1 and 188, with comments explaining what those numbers mean. Replace them with the named framework or library constants so the intent is clear and the explanatory comments become unnecessary. Behaviour must stay identical.

In unSelfMentionOrderFragment, onActivityResult triggers srl.autoRefresh() when requestCode is 5 and resultCode is 0. A comment is needed to explain that 0 means Activity.RESULT_CANCELED. The same pattern appears in UnSendOrderFragment, UnPayFragment, unReceiveOrderFragment and MyWalletActivity. PersonActivity and MatchSignFragment use 188 as the picture selector request code. MyWalletActivity's divider also passes 1 where it means vertical orientation. I'll use Activity.RESULT_CANCELED in each fragment, which needs an android.app.Activity import. MyWalletActivity is itself an activity, so plain RESULT_CANCELED works there. I'll use PictureConfig.CHOOSE_REQUEST for the picker and LinearLayoutManager.VERTICAL for the divider.

I'll keep request code 5 as a literal. Any named constant for it would be my own invention, and the change is limited to names that already exist. In each comment I'll drop only the part that decoded the number and keep the rest, such as the note that backing out also reloads.

I should confirm that PictureConfig.CHOOSE_REQUEST really is 188 and that the divider's vertical value is 1. Otherwise callers and receivers would stop matching. MatchSignFragment still says "request code 188" in one comment; that is fine as long as the values agree. A test should check that a cancelled return with request 5 still calls autoRefresh, and that an OK result or a different request code does not.